When an input line is split into a list, its fields are named "0", "1", and so on, by position. The check that validates a line's values against the spec map before they are set on an item only recognises a source attribute by its name or path. Positional fields are therefore reported as "mapped to no attribute", and required destination attributes are flagged as missing even though the line supplies them. Validation should accept every way of naming a source attribute that the item setter accepts, including position. That way valid lines pass, and real errors are reported clearly.

Right now `ValidateMappedAttribs` walks the spec map's attribute map and resolves each "specId|nodeId" key and value to nodes through `node`. That helper parses the node part with `StringUtils.checkInt` and calls `getINode` with an int. For each source node it looks through the line's attributes. A field counts as that source if the field name equals the node's name, equals its path, or equals its path once a leading "/" is added. A matching field is marked used and its value is checked against the destination's required flag, type and length. Any field never matched gets a "mapped to no attribute" warning.

The trouble is that nothing here knows about positional names. A list-split line names its fields "0", "1", ..., and none of those will ever equal a node name or path. So every such field is warned about, and every required destination reports "needs a value". On top of that, `Item.getMappedNodeId` matches with its own rule, `getNodeIdFromPath` or the name, so the validator and the setter can drift apart. The fix is to have one definition of "this text names that source attribute". `SpecMap.isNamed` is that definition: path, name, or the node's index in the spec's ordered attribute list. Both the setter and this validator will call it.

I could instead bolt another string comparison onto the condition here, such as checking the index. But that would leave two diverging copies of the rule, which is exactly how this gap appeared. `isNamed` needs the spec as well as the node, because of `getNodeIdFromPath` and `getOrderedAttributeList`. So I'm adding a small `spec` helper that parses the spec id, and I'm keeping the source spec alongside the source node. `node` will reuse that helper. It will also pass the node part to `getINode` as a string, the same way `Item` resolves it, so both resolve source nodes alike.

There are edge cases. The old code explicitly allowed a path without its leading "/". Now that depends on `getNodeIdFromPath`, so I still need to confirm it accepts both forms, as the `isNamed` comment promises. The ordered attribute list holds ids as strings, which is why `isNamed` looks up `String.valueOf` of the node id. If the source spec cannot be found, the source node stays null and the entry is skipped as before. A field that matches more than one mapping is still marked used, and the last match still supplies the value for each destination.

Two smaller things are changing alongside. The type check will construct `AttrValue` with an extra `false` argument. I still need to look at that constructor to be sure the flag gives a pure conversion check, with no side effect during validation. The per-line errors will also be written before the unused-field warnings, so a line's errors come first in the log. The error-line write and the boolean result are unchanged.

A test should cover several cases. A list-split line with fields "0" and "1" should map to the first two ordered attributes, produce no unused warnings, and flag a required destination only when its positional field is absent. Name, full path and path without "/" should all still match. A bad type and an overlong value should still produce their messages. For the same line and map, the validator should accept exactly the fields that `Item` would set.